The list item for a generation type icon, like its sibling Epoxy items, refers to types and helpers whose names are unclear (`F_2`, `z_2`, `app.binding.ViewBinding`, `app.support.ViewFinder`, `app.lang.Intrinsics`, `app.R`). They do not line up with the Epoxy, AndroidX view-binding and Kotlin runtime libraries the project builds against, or with its real resource class. That makes the items hard to read and keeps them from fitting the rest of the code. The item should use those libraries' own types and helpers directly, and its behaviour should not change.

Right now `GenerationTypeItem` implements `F_2`, and its `j(long)` override returns `z_2`. Both names are unclear. `createBinding` finds the image child with `ViewFinder.findView(R.id.app_image, view)`, then builds a `ConstraintAppImageBinding` around the root, which is cast to `ConstraintLayout`. `R` and `Intrinsics` come from `app.` packages. The sibling items (`CollaboratorItem`, `InputPreviewCoverItemModel`, `SkillPreviewAddItem`) carry the same kinds of names, so I'm moving them all over together and not leaving a mix.

I'll map the names onto the real library types. The item implements Epoxy's `GeneratedModel`. `j(long)` returns `EpoxyModel` and still returns `this` after calling super. The binding type becomes `androidx.viewbinding.ViewBinding`, and `R` comes from `com.qualeria.aippt.R`. I could keep a thin `ViewFinder` wrapper, but it would only add a layer over `ViewBindings.findChildViewById`, and the siblings are dropping theirs. One trap: the argument order flips. The old call is (id, view) and the new one is (view, id). I need to swap both arguments, not just rename the method. The null check on the found view and the cast to `ConstraintLayout` stay exactly as they are.

I still need to look for any other code that refers to the old `F_2`, `z_2`, `ViewFinder` or `app.R` names, so nothing is left pointing at them. A test should inflate a layout that has `app_image` and check two things: `createBinding` returns a binding whose root is the passed view, and `j(id)` returns the same instance. It should also cover the case where `app_image` is absent and pin down what the existing code does there.